The storage purge task is out of step with the rest of the bug-handling code. It reads profile rows through bug-list helpers that are not really about cursors. It also hands the raw result of querying all user input straight to the issue-report conversion, while the bug-handling service first turns that result into user inputs. Storage purging should read rows and build issue reports the same way the rest of the app does.

Today StoragePurgeTask walks the profile cursor with BugListUtil.readInt, readLong and readString to pull out the id, timestamp, uri and retried-times columns, then builds a ProfileEntry per row. Column reading belongs with a cursor helper, so I'll move these calls to CursorUtils.getInt, getLong and getString. The rest of the loop keeps its behaviour. A row with a null uri still throws NullPointerException and aborts the scan, and the finally block still closes the cursor. The do/while over moveToNext is untouched.

The second problem is where the task records total storage usage and then builds the issue list. It passes database.queryAllUserInput() directly into BugListUtil.toIssueReports. BugHandlingTask first wraps that same query in BugHandlingUtil.getUserInputs before converting, so I'll use that same chain here. Writing a separate conversion path would only drift again. I still need to check that the CursorUtils getters treat missing or null columns the way the old readers did. A test should cover three things: profile rows are read into entries with correct fields, a null uri still aborts the scan, and issue reports from stored user input come out the same as in the bug-handling path.